In My Orders, a driver can run a task card's action at a stop without being anywhere near it. When the server refuses the check before an action, its reason is not handled the same way each time, so the driver may be able to push past a refusal that should stop him. I want two things. The app should refuse an action unless the driver's location is within the stop's electronic fence, and say why. A refused check should show its reason and let the driver continue only when the start fence is off. Both rules need tests.

The fragment tests currently host `MyOrdersFragment` in a bare `FragmentActivity` and check what the tab draws and the requests it sends. Nothing covers what happens after a card's action is pressed and before the request goes out. The fence rule and the refused-check rule are what I need to pin down there. The card views and dialogs probably expect the app's `BaseActivity` as host, for things like loading and dialog display. So `showTab` should build a `BaseActivity`, and the new tests should too.

I am putting both rules in one small object, `MyOrdersActions`, and not inside a card view. The card views are bound per order and are hard to drive in a test. A plain function that takes the activity, the stop's coordinates and a callback can be called directly and shared by every card type. `checkFence` takes the location from `MapLocator`, current first and last known as a fallback. It measures with `Location.distanceBetween` so I don't write my own formula, and it compares the result to `FENCE_RADIUS_METERS`, which is 500 metres. A missing location and missing stop coordinates both end in the toast "无法获取定位，请检查定位权限" and a false answer. Being outside the radius ends in "您不在站点的电子围栏内，请到达后再操作" and false. Otherwise the callback gets true. The callback style fits the card code, which is already asynchronous.

`handleCheckFailed` builds its dialog through `DialogFactory`. The title is "任务" plus the task id and the message is the check's reason. It shows the dialog through `DensityUtils.showDialog`. Only `fenceStart == true` locks the driver out with a single "知道了" button. False and null both offer "取消" and "继续", and "继续" dismisses the dialog and runs `onContinue`. Treating null as off matches how the server's flags are usually optional, but I should confirm that against the model.

The fence test goes in three steps. First there is no permission and no provider, so the toast must be the location message. Next I grant `ACCESS_FINE_LOCATION`, enable the GPS provider and set a last known location at 39.9, 116.41. A stop at 39.9, 116.4 is about 0.01 degrees of longitude away at that latitude, which is well over 500 metres, so the fence message must show. A stop at 116.408 is only a couple of hundred metres away and must pass. The collected answers must be false, false, true. This assumes `MapLocator` falls back to the `LocationManager`'s last known fix under Robolectric. That needs a look, because otherwise the second and third calls would see no location at all.

The refused-check test calls `handleCheckFailed` once with the start fence on and once with it off. After each call it idles the main looper, takes the last `NXDialog` from the fragment manager and reads its texts with the existing `texts` helper. With the fence on it expects the title, the reason and "知道了". With it off it expects "取消" and "继续". Clicking "继续" must run the continuation exactly once. To find that button I am adding a small recursive `findText` helper over the dialog's decor view.

Other code moves along with this. The heavy cargo card switches to the app's own `DensityUtils`, `ToastUtils` and `clickWithDebounce`, and to the `DialogButtonStyle` in the dialog package. The arrival confirmation gets its own dialog builder, and `CheckUtils.isPassed` decides from the SOP and KPI lists whether that confirmation is needed at all. Those pieces deserve their own tests. Here I only fix the two rules that decide whether an action may go on.